The set-as-wallpaper test waits for the cat image view to show a drawable before pressing the button. That ties it to how the screen renders the image. It should instead check that a click right after the screen opens still sets the wallpaper.

Right now the test opens the screen with "sea.png" and looks up the ImageView `ivcat`. It spins `idleUntil` until that view has a drawable, and only then clicks `fabsetcat`. It then asserts the "Wallpaper set" toast and a non-null system bitmap on the shadow WallpaperManager. The wait means the test only passes after the view has rendered, so it never covers a user tapping the button early. The name, which says it hands over "the shown image", also commits to the view being the source of the bitmap.

I am dropping the wait and the ImageView lookup, along with the now-unused ImageView import. The test clicks immediately, and I am renaming it to speak of what is shown rather than the view. The toast and the FLAG_SYSTEM bitmap assertions stay as they are. I still need to check that the wallpaper path gets its bitmap without the view being populated. If it probably reads the view's drawable, an immediate click could fail, and the test should expose that.